The cancel-pending-plan-change action on the subscription screen no longer fits the shared subscription data it reads. It still expects the older product-price type and reads the product list, current price and product name as plain fields. The shared models now use a different price type and expose these values through accessors. The product list it should search is the set of available subscriptions. The action must keep finding the product that holds the current price and show the confirmation with that product's name.

Today the action takes `loadedData` from the `SubscriptionKmpViewModel`. It walks `consumerProducts` and looks at each product's `consumerProductPrices`, cast to `ProductPriceItem`. It stops at the first product that has a price whose `id` equals `currentConsumerProductPrice.id`. It then navigates to `ShowCancelPendingPlanChangeConfirmation` with that product's `name`. All of these are direct field reads on the old types, and the import points at `models.ProductPriceItem`. The shared models have moved on: the price type is now `app.models.ProductPriceKmp`, and `ConsumerProductsData` and `ConsumerProductKmp` expose values through getters. So this class is out of step with them.

I keep the logic as it is and only move it onto the new API. The list comes from `getAvailableSubscriptions()`, prices from `getConsumerProductPrices()` cast to `ProductPriceKmp`, the current price from `getCurrentConsumerProductPrice()`, ids from `getId()`, and the name from `getName()`. I don't rewrite the search or add new matching rules. The aim is to keep the current behaviour while the models change underneath. The edge cases stay the same: a null `loadedData`, a null list, a null current price, no match, and a matching product with a null name all lead to no navigation. When two products share a price id, the first one in list order still wins.

I still need to check the return type of `getId()`. If it is a boxed type, the `==` comparison would compare references, not values. Other callers of the old fields and of `ProductPriceItem` probably need the same move. A test should cover these cases: the current price belongs to the second product, so the confirmation carries that product's name; there is no current price; and the matched product has a null name. The last two should not navigate.